When the reader refuses a card read (for example, an IC card is presented before any track key has been loaded), the reader's error code should reach the app. The transaction result should carry the code, the swipe-card error callback should fire with it, and the final result event should report it. Today this path probably fails inside the failure report, which should tolerate a missing status or a missing error code.

After a card read, `DeviceInfo2.reportCommandResult` builds a failure report. When `enabled` is set, it calls `status.equals("9000")` and then `errorCode.equals(...)` against "0010", "0011" and "0016". If the reader refuses the read, there is probably no status, because nothing else was queried. A null `status` then throws, and a null `errorCode` would throw the same way. The refusal code probably never gets to the listener. I'll write the comparison as `"9000".equals(status)`, so a missing status just skips `checkStatus()` and the report is still built without device details. I'll also require a non-null `errorCode` before building anything, since with no card result there is nothing to report and the method should return null. I could catch the exception at the caller or substitute a default status, but catching would hide the real fault, and a made-up status would make the report claim a check that never ran.

For the end-to-end test, the `open` helper always loads work keys, so I need an overload that can skip key loading. With no keys, the 71249 reader refuses an IC card. The test should then pin down three things: "8a01" as `errorCode` in the returned map, as the first `ERROR_SWIPECARD` error, and as "result:8a01" in the last event. A direct unit test of `DeviceInfo2` should check that (null, null) gives null, and that ("8a01", null) gives a report that starts with the error code and includes the sdkVersion line.